Our composable screens and helpers type the remembered coroutine scope as TaskScope. The value actually held in that slot is a kotlinx.coroutines CoroutineScope. This happens in the movie detail screen, its cast-and-similar section, the scroll launcher, and many other screens and handlers. The mismatch makes signatures misleading and casts fragile, and it blocks passing the scope straight to coroutine APIs. We want every place that holds or receives this scope to use the standard coroutines scope type consistently. No behavior should change.

In MovieDetailScreens, the remembered slot comes from qc1.h(composer) and is stored with composer.B. It is then cast to TaskScope. That value flows into launchScroll, which hands it to z00.b together with an ss0 lambda. It also flows into CastAndSimilarSection as its third slot. The project is moving to treat this scope as kotlinx.coroutines.CoroutineScope everywhere. SuspendActionLambda.create, GenreLoader's suspend function type, InstallAddonAction, PersonKeyHandler, MovieActionRow, TaggedWrapper.animateOffset and the other screens all switch at the same time. This file has to follow, or its casts and signatures stop lining up with its callers and callees.

I could keep TaskScope in this file and convert at the edges. That would leave two names for one object, and the casts would still carry a wrong type. Renaming the type in place is simpler. I'll import kotlinx.coroutines.CoroutineScope, cast the slot to it, and change the parameter types of launchScroll and CastAndSimilarSection. The slot-order comment on CastAndSimilarSection stays accurate, because only the type changes.

I still need to check that z00.b and qc1.h are typed against CoroutineScope, or accept it. I also need to find any remaining TaskScope references, including MovieActionRow's construction here and the other files not yet updated. A leftover TaskScope cast would fail only at runtime, if the remembered object doesn't implement it. A test should compose the movie detail screen and trigger the scroll launch. It should confirm there is no ClassCastException and that the scroll coroutine still runs.